The my-trips repository no longer fits the code around it. Booking entities, the booking removal use case, the boarding-pass groups repository and the my-trips API have all moved to new names and parameters, and the repository still calls the old ones. The factory accessor should also use the name other callers expect. Separately, choosing which stored bookings to re-fetch as "recent" currently asks whether the booking is expired. It should instead keep a booking while it still has a segment inside the retention window, so travellers keep seeing trips they have just taken.

Today this repository builds against interfaces that have since been reworked. It constructs `BookingRetrievalKey` with `recordLocator`. It calls `removeBookingUseCase.removeBooking` with `recordLocator`, `tourOperatorBookingCode` and, in one place, `skipServer = false`. It refreshes the boarding-pass groups through `refresh(forceNetworkCall = true)` and fetches through `myTripsApi.fetchBookings(keys, requestAccountBookingsType)`. Where it reads booking entities it uses `code` and `type`, but the entity mapping now fills `bookingCode` and `bookingType`. The companion factory is `createRepository()`, while callers want `getInstance()`. I move every call site to the current names: `bookingCode` on the retrieval key, `bookingId` and `groupId` on removal, `syncGroups(refresh = true)`, and `getBookings(passengers, bookingType)`. The arguments passed stay exactly as they are now, except that `skipServer = false` is dropped.

Dropping `skipServer = false` needs care. I am relying on the new `removeBooking` signature not skipping the server by default when this argument is absent. I still need to confirm that in the use case, because the server-side delete loop depends on it. The storage key mapping near the top keeps reading `it.code`. Those values come from `bookingStorage.getAllBookings()`, which is probably a different type from the `BookingWithJourneys.booking` entity, so only the entity-based mapping switches to `bookingCode` and `bookingType`.

The behavioural part sits in the recent-bookings selection. The first filter there drops bookings for which `booking.booking.isExpired()` is true. Expiry is a property of the booking record, not of the trip itself. A trip that was flown a few days ago should still count as recent and be re-fetched. What matters is whether any segment falls after "now minus the retention period". I use `hasSegmentAfter` from `app.bookings`, which sits next to the already imported `isRecent`, on the full `BookingWithJourneys`. It looks at the journeys rather than a flag on the entity, which fits better than adding another entity-level check. The later filter on `getLatestBookingTime` stays as it is.

For edge cases, a booking with no segments should fall out of the list, and I should check that `hasSegmentAfter` returns false for it. A segment exactly at the cutoff is decided by whether the helper compares strictly, which I need to read. The key still prefers `tourOperatorBookingCode` over `bookingCode`, and a null `bookingType` still becomes an empty string. `.distinct()` still collapses duplicate keys.

Tests should cover three things. The first is a booking whose latest segment is just inside the retention window, which must produce a key, and one just outside it, which must not. The second is that a tour-operator code wins over the booking code in the key. The third is that the cleanup and server-delete paths pass `bookingId` and `groupId` through unchanged, and that the server-delete path still reaches the server after `skipServer` is dropped.